The SDK's config bean and JSON helper have been reworked, and the subsidiary-account dialog no longer builds against them. It still calls the old list-parsing helper and the old config accessors for bind-phone mode, notice switch and notice content. It needs to work with the current API while keeping the same behaviour: parse the subsidiary list, prompt phone binding for unbound accounts unless the mode is "no", and show the notice only when it is switched on and has content.

The dialog parses the subsidiary-account response with JsonUtil.fromJsonList, builds the adapter from the result, and afterwards makes two decisions from the SDK config. First, it shows BindPhoneDialog when the account has no bound phone and getBindPhoneMode() is not "no". Second, it shows NoticeDialog when getNoticeSwitch() is non-null, getNoticeContent() is non-empty and the switch equals "yes". The helper is now JsonUtil.parseList, which AppUtils.syncCookies already uses. The config values now come through different accessors. In the other callers, the notice URL is read via getCompanyName and the real-name mode via getForumUrl. By the same mapping, the bind-phone mode comes from getSupportEmail, the notice switch from getCustomerServiceUrl and the notice content from getCompanyName. Those names do not describe what they return, which is unclear. Before relying on this I want to check in ConfigInfo which server field each accessor returns.

I am keeping the control flow as it is and only swapping the calls, so the conditions stay the same. The "yes" and "no" comparisons still call equals on the getter result. A null bind-phone value would throw, just as it does now, while the notice branch keeps its null guard. A test should feed a config whose fields are set one at a time. It should check that the bind prompt and the notice appear only under the same conditions as before, and that a parsed list fills the adapter.